In the suggested items screen, searching can highlight the wrong tags. It should keep the matching tags of the first item whose tags actually match, but it keeps those of the last item that has tags, which is often empty. The screen also crashes when the inventory or order status response arrives with no body. And after a successful order, the search box stays open when the screen goes back.

In the search filter, the loop over filteredList[0].items reassigns result for every item whose tags are non-null. A later item with tags but no match wipes out an earlier real match, so the comment's promise is wrong in practice. I'll guard the assignment with result.isEmpty(). That way the first non-empty match sticks and later items are skipped. I prefer this to a break because the loop body may do more after the filter, and the guard keeps that flow intact. Items with null tags are still skipped. If nothing matches, result stays empty. I'm also fixing the comment to match.

In both Retrofit onResponse callbacks, response!!.body()!!.success throws when the body is null, for example on an error status. I'll switch to body()?.success==true so a null body just falls through as not successful. The later body()!! calls then only run inside the success branch, where the body is non-null. The order-status success path calls onBackPressed with search_view_suggest possibly still open. I'll close it first when isSearchOpen() is true. It's worth checking whether the activity's onBackPressed also handles the open search. Tests should cover a later non-matching item not clearing the tags, and a null body not crashing.